On a fresh install, the capture screen asks for camera permission, but the camera tries to start immediately without waiting for the answer. Opening the camera then fails and the user sees the camera-failed toast even after granting access. The camera should start only once the permission dialog is answered. Separately, clearing the temporary directory at startup can crash when that directory cannot be listed, and it should not.

Today onCreate calls requestPermissions when checkPermissions fails and then carries on. The existing comment says outright that the result is not awaited. The camera starts in surfaceCreated, which calls cameraManager.initCamera and shows capture_camera_failed when isCameraAvailable is false. That callback probably fires while the dialog is still on screen, so without the permission the open fails. onRequestPermissionsResult loops over grantResults with an empty body and never retries. I'll add a pending flag that is set just before requesting. surfaceCreated returns early while it is set. When the result for request code 1 arrives, I clear the flag and call surfaceCreated myself if the holder's surface is valid by then. If the surface isn't ready yet, the normal callback will start the camera later. I'd rather do this than move camera start-up into the result handler, because surfaceCreated stays the single path and already handles a camera that fails to open.

If the user denies, the retry still runs and hits the existing failure toast, and that is acceptable feedback. For the directory cleanup, dir.list() can return null, so I'll null-check before reading its length. A test should check three things: no initCamera call happens while the permission is pending, the camera starts once the permission is granted, and a directory that cannot be listed does not throw.